The generated view-binding class for CustomDrawActivity gets its view lookups and click listeners from two helpers whose names, `f.b.b` and `f.b.c_2`, say nothing about what they do. Because one overloaded name `a` covers several different operations, the binding is hard to read and review. It also depends on that unclear package instead of the ButterKnife library the class already implements `Unbinder` from. The binding should use ButterKnife's own helpers. Field assignment, click handling and the order of the size arrays must stay the same, so the drawing screen works as before.

Today the constructor of CustomDrawActivity_ViewBinding does all its work through `c_2` and `b`. `c_2.b(source, id, desc, Class)` fills typed fields such as `doodleView`, `demoImageView` and `drawTitleView`. `c_2.a(source, id, desc)` fetches plain views like `doodleLayout` and the click sources. `c_2.a(view, id, desc, Class)` turns the already-found eraser view into the `earserView` field. `c_2.a(array)` builds `sizeView` and `sizeTagView`. Each click source gets an anonymous `b` whose `doClick` calls a target method such as `clickEraser`, `resetDraw` or `closeVideo`. One name, `a`, covers three unrelated jobs, and the reader can only tell them apart by argument count and types.

The class already implements `butterknife.Unbinder`, so the natural fix is to move to ButterKnife's real internal API. I can read the mapping straight from the call shapes. The three-argument lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The cast of an existing view becomes `Utils.castView`. The array builder becomes `Utils.arrayFilteringNull`. The listener base `b` becomes `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, which is exactly the method that listener expects, so their bodies stay untouched.

I'm not writing my own helper class or calling `findViewById` directly. That would copy logic the library already has, including the "field 'x' and method 'y'" descriptions that the required-view checks use in their error messages. Keeping the library calls also keeps this file in the same shape as the other activity bindings I'm converting at the same time: VideoChoiceActivity, CustomHandActivity and CustomGameActivity. Two of those files, VideoChoiceActivity and CustomHandActivity, also need their `R$id` references switched to `R.id` and an `R` import added. This file already imports `cn.obvevo.aicourse.R`, so only the two helper imports change here.

There are a few edge cases. The eraser must still be looked up once and then cast, not looked up twice. It feeds both `earserView` and the click wiring, and `view7f0b00a5` keeps a reference for unbinding. `videoLayout` stays an untyped `View` and still gets its listener, even though `videoLayoutClick` has an empty body. The comment about size order matters: `sizeView` is indexed against PEN_SIZE (8, 20, 30 dp), and `sizeTagView` is indexed by position. So small, middle and big must stay in that order inside each array. `arrayFilteringNull` could in principle shorten an array. Every element comes from a required lookup, though, which should throw rather than return null, so in practice the length stays at three.

The behaviour of the old `b` is probably the same debouncing of quick repeat clicks, given its `doClick` contract, but I should confirm that nothing relied on anything different. The `unbind` method is outside the part I'm editing. It probably only nulls fields and clears listeners on the stored `view7f0b...` references, but it still needs a look in case it also calls the old helpers. I should also search the project for any other users of `f.b.b` and `f.b.c_2` before deciding what happens to them.

A test should inflate the draw layout, bind it, and check a few things: every field is non-null and has the expected type, `sizeView` and `sizeTagView` each hold three entries in small, middle, big order, and a click on each of the six wired views calls the matching target method once. A second test should bind a layout that is missing one required id and check that binding fails with a message containing that field's description. After `unbind`, the stored views should have no listeners left.